The analytics listeners still implement a project-local single-argument callback interface and import the logger from its old package. They should instead plug in wherever a standard Kotlin one-argument function is expected, and pick up the logger from its current location. This keeps them usable by Kotlin callers without adapters.

PlayerExitListener queues a step-recording event with PLAYER_EXIT priority on the shared coordinator, behind its guards. It declares itself a BundleCallback from the functions package and imports AnalyticsLogger from logging. The sibling listeners in analytics4 have the same shape, and the binders in app.analytics.db implement the BundleCallback from app.functions. Callers that want a plain Kotlin function type probably can't accept these classes directly, which is why I'm moving every class together. Wrapping each listener at its call sites would also work, but it adds noise everywhere and keeps the local interface alive for no reason.

For this file the job is small. I implement kotlin.jvm.functions.Function1 in place of BundleCallback, switch the logger import to app.logging.AnalyticsLogger, and keep the fields and guard logic as they are. I still need to check that the invoke method's signature matches Function1 and returns Unit properly. Registration sites should also still compile. A test should confirm that invoking the listener through a Function1 reference queues the PLAYER_EXIT step event, and that excluded statuses block it.